When an app JAR is loaded from its database Blob, the stream returned by the Blob is never closed explicitly. Only the wrapping jar stream is closed. Loading apps should release every database-backed stream it opens, so repeated loads don't leave driver resources held open.

Right now the try-with-resources in DBFunctions creates a JarInputStream directly around jarFileBlob.getBinaryStream() and passes it to MemoryJarFile.createJarFile along with entryCreationTime. Only the JarInputStream is a declared resource. Closing it probably closes the inner stream through the filter chain. But if the JarInputStream constructor throws while reading the manifest, the Blob's stream has already been obtained and nothing closes it. Its release then depends on the JDBC driver's own cleanup.

I'll declare the Blob's InputStream as its own resource ahead of the JarInputStream in the same try. Resources close in reverse order, so the jar stream closes first and the Blob stream is always closed, including when construction fails. This needs an import for java.io.InputStream. The existing IOException catch and its SEVERE log stay as they are. Closing the same stream twice should be harmless for ordinary streams, but that is worth a look for the driver in use. A test should feed a corrupt Blob and assert that the underlying stream gets closed.